InterceptorProvider already declares that it implements javax.inject.Provider, yet its four dependency fields, its private constructor and its static create factory are all typed as Provider2. Callers that hold ordinary javax.inject.Provider instances, as a DI graph normally does, cannot pass them in without adapting them first. The class should take standard javax.inject.Provider dependencies for SynchronizedPrefs, PreferenceStore3, TimeoutConfig and SignatureInterceptor, in line with the neighbouring network providers and factories that are moving the same way. Nothing else about its behaviour should change.

Right now InterceptorProvider keeps an ApiClientFactory plus four Provider2-typed collaborators: repositoryProvider, schedulerProvider, configProvider and fallbackProvider. It receives them through the private constructor, and only the public static create reaches that constructor. The file already imports javax.inject.Provider and implements the raw Provider interface, so the custom Provider2 wrapper is the only thing stopping the class from accepting standard providers. The same Provider2-to-Provider move is happening in ConnectionPoolProvider, OkHttpClientBuilderProvider, ComponentProvider5 and a few factories. If this class is left on Provider2, the graph stays mixed and the wiring code has to adapt between the two types.

The fix is to change the declared type in three places: the four fields, the constructor parameters and the create parameters. I considered adding an adapter overload of create that wraps a Provider into a Provider2, since the class has only that one entry point. But that keeps both types alive and works against the consolidation the other files are doing. The import is already present, so no import change is needed here. The seed bookkeeping in create (the zero and currentSeed logic) and whatever get does with these providers stay as they are. One thing I still need to check: if get or another method calls a Provider2-only method on these fields rather than plain get(), that call will not compile once the fields become Provider.

Every caller of InterceptorProvider.create also needs a look, to confirm it now passes javax.inject.Provider instances. The components that build the network graph probably still hand over Provider2 values. A test should build the class through create using simple Provider lambdas for all four dependencies. It should then confirm that get produces the interceptor and pulls each dependency through the supplied provider, so the wiring stays the same as before.